The AMoAd reward video adapter is hard to read. Every listener callback names its ad object parameter `dlg`, which suggests a dialog when it is really the reward video ad. The local holding the result of the class lookup is called `clsName` even though it holds a class, not a name. The version log line wraps a string literal in `String.valueOf` for no reason. Please clean up these names and the redundant call so the adapter reads clearly, without changing any behaviour, log output or callback handling. Similar naming tidy-ups are happening elsewhere in the codebase.

The adapter implements the `f.a_2` listener interface. Each callback (`onClick`, `onComplete`, `onDismissed`, `onFailed`, `onLoad`, `onShown`, `onStart`) takes an `f` instance named `dlg`. None of the bodies uses that parameter. They log, and some forward `this` and `mRewardData` to the adapter-level notifiers. The name `dlg` implies a dialog, but the object is the ad itself, so I am renaming it `ad`. In the availability check, `Class.forName("com.amoad.f")` goes into `clsName`. It is a `Class<?>`, not a name, so `adClass` describes it better. In `setUpWorker`, `String.valueOf("5.2.1")` is an identity call on a literal, and concatenating the literal directly gives the same log text.

I am keeping this to renames and leaving the structure alone. I could also simplify the availability check: `Class.forName` throws rather than returning null when the class is missing, as the comment there says, so the null branch looks unreachable. Collapsing it would still be a logic change, though, and I want this change to be behaviour-neutral. The same goes for the odd type names `f`, `r` and `a_2`. It is unclear why they look like that, and they have to match what the SDK exposes, so I leave them untouched. The log messages stay the same, including the odd "onLoad: adResult" concatenation, so anyone grepping logs sees no difference.

Parameter names are not part of Java's override signature, so renaming them cannot break the `@Override` contract or callers. Nothing else in the file refers to these names, because every use is inside the scope I am editing. The other adapters and helpers being tidied alongside, such as the surface view's `surfaceChanged` parameters and its volume local, are independent renames. They need no coordination with this file.

A test should pin down unchanged behaviour. On `onLoad` with `r.Success`, the adapter should report receipt with `mRewardData`. `onComplete` should still report the reward. `onDismissed` should report close, and `onFailed` should produce the error with code 80001. `onStart` should still report playback start and request the impression. The setup log should still read "setUp AMoAd version: 5.2.1".